Two problems on the add-staff screen. First, adding a golfer with a phone number that starts with zero loses the leading zero. The phone is sent as a bare number in the add request, so "0123" reaches the server as a numeric value and is no longer the number the user typed. The phone must arrive exactly as entered. Second, leaving managing mode does not restore the selection correctly. Stale selection marks stay on, and every row comes back flagged in the other selection state, when only the saved picks should show as selected.

The add request is built by hand-concatenating JSON. When a phone is entered, its text goes in right after "playPhone": with no quotes, so it becomes a JSON number. The comment above the key listener explains the reason: the digits-only NumberKeyListener keeps the value numeric enough to parse. But a numeric literal with a leading zero is either invalid JSON or, if the server accepts it, loses the zero. So the cause is the missing quotes. I'll wrap the phone text in escaped quotes so playPhone becomes a string, the same way playName already is. I'll also fix the inline example to show "1234". A cleaner option would be to build the body with a JSON library, but that means restructuring both branches and handling escaping of the name. I'm keeping this fix small and in the existing style. The key-listener comment should no longer claim the request depends on digits only, since it doesn't once the value is quoted. I should check whether the server expects playPhone as a string; that probably needs confirming against the API.

On the exit-managing path, siteSelectList and siteStrList are cleared and the saved picks are re-applied by matching golfer ids. But the beans' setSel flags are never reset first, so a bean that was selected during managing but isn't in the saved list stays marked. I'll reset setSel(false) on every bean in siteList before the restore loop. After that, the loop that ran setSelect(true) on every row is wrong for leaving managing mode. It should be setSelect(false), which is probably the flag the adapter uses for the managing checkbox.

A test should check that a phone like "0123" produces "playPhone":"0123". It should also check that after toggling extra selections in managing mode and exiting, only the saved ids remain selected, the "已选择N人" count matches, and no row keeps the managing-mode flag.